The Lemon class, which holds sound playback and the user's settings, uses one-letter names that say nothing. The method that plays a sound is m(n). The three settings fields are b for the piece set, c for the board pattern and d for the level. Every caller in the view and in the activity has to look up what Lemon.d or Lemon.m(6) means, and doc comments spell out the letters to make up for it. Rename these members so that call sites read clearly. The change must not alter any sound, setting, search depth or drawing.

Lemon exposes three public int fields, b, c and d, all starting at 1, and a method m(n) that plays entry n of soundIds through the SoundPool. The view reads them in several places. buildStatsText switches on Lemon.d, and the status-text drawing indexes m_ViewString by Lemon.d. loadBitmaps switches on Lemon.c to choose the board pattern images. loadBitmap switches on Lemon.b to pick the asset path prefix. Throughout touch handling and showResultDialog, the code calls Lemon.m with sound numbers 2, 3, 4, 5, 6, 7 and 8. In the activity, desAd writes d, b and c from the dialog selection, ComputerThink searches at depth Lemon.d + 2, and Play(n) forwards to Lemon.m(n).

Nothing is broken at runtime. The cost is readability. Comments in both the view and Lemon spell out "d the level" or "Lemon.c outside 1..6" just to make sense of the names. I'll rename b to pieceSet, c to boardStyle, d to level and m to playSound. These match the meanings the Lemon doc comment already gives.

The code points to another route: route every sound call through ChessMain.Play, since it already wraps Lemon.m. I won't do that here. Play means something slightly different (the cancel buttons use Play(1)), and changing call paths is more than a rename should do. Adding getters and setters is also possible, but the fields are set directly in desAd and read directly in tests. A plain rename keeps the access pattern the same and the edit mechanical. I'm also leaving the sound numbers as literals. Naming them would be a separate change, and the Lemon comment already lists what each one is.

Every reference has to move together, or the build fails. In the view, that covers each Lemon.m call in showResultDialog and the touch handler, the two m_ViewString lookups, the board-pattern switch, the piece-set type in loadBitmap, and playIndex in buildStatsText. In the activity, it covers desAd, ComputerThink and Play. Lemon itself gets the renamed fields and method, and its doc comment should drop the letter prefixes. Any test that reads app.Lemon.d, such as ButtonsTest, needs to read level instead. The prose comments that name the old members also need updating: the result-code comment on showResultDialog, the comment above the boardStyle switch, the loadBitmap doc and the buildStatsText comment. Otherwise they would point at names that no longer exist. I should also grep the rest of the project, including layouts and other tests, for leftover .m( or single-letter field uses on Lemon.

Behaviour must stay identical. The default values of 1 remain. The fallbacks remain too: out-of-range boardStyle still uses the case-1 images, unlisted pieceSet values still use the case-1 path, and levels outside 1..4 still give an empty level name. Sound indices do not change, and the search depth is still level + 2. The desAd arithmetic stays as it is: which + 1 for level, which - 3 for pieceSet, which - 6 for boardStyle.

For tests, the existing ButtonsTest setting check should keep passing with level in place of d. It clicks dialog item 9 and then asserts level equals 2 and checks screen pixels for the redrawn board. If practical, one more assertion could pin down the mapping that a mixed-up rename could break: choosing a piece-set item changes pieceSet and leaves boardStyle and level alone. That guards against swapping two of the three names by mistake.